The animated container that holds the player flags button should play its button effect through the same effect call that the other button containers now use. That way the flags binding, and the touch check that depends on it, keep working once the container's old action accessors are gone.

Right now PlayerFlagsWidget reads the PLAYER_FLAGS_ID binding from playerData and, when one exists, hands it to animatedContainer through setAction. It then turns touch on when getAction is not ButtonAction.UNKNOWN or when worldData.isShowFlagDetails() is true. The container is changing to an effect model: setEffect and getEffect, with UNKNOWN as the default. Elsewhere, applyZoom, updateDisplay and playEffect are being renamed to setEffect in the same way. So this widget has to switch to setEffect and getEffect as well.

The behaviour should stay as it is. A missing binding still leaves whatever effect the container already holds. If the binding resolves to UNKNOWN, nothing plays. The touch condition keeps the same logic, with the flag-details override. Setting the same effect again does nothing, so repeated refreshes cost little. A test should check a few cases. A GLOW binding should start the pulse and enable touch. No binding with details turned off should leave touch disabled on a fresh container. Details turned on should enable touch no matter what the effect is.